The promo adapter's method for refreshing every item's content has an unclear name, `refreshAll2`. It suggests a second variant of some other refresh and says nothing about what it does. It should get a name that describes its purpose, so that the promo block view and future callers can read it correctly.

In `PromoAdapter`, `refreshAll2` calls `notifyItemRangeChanged` across all items with the `Variant.VariantThree` payload. Its doc comment says this makes bindPayloads reload only the photo, name and social proof instead of running a full bind. The name gives none of that away, and the trailing "2" is unclear. A reader of `PromoBlockView` could take it for a duplicate or a fallback. I'm renaming it `refreshAllContent`, which says it refreshes the content of every item and is not a full rebind. The body stays as it is.

`PromoBlockView` calls the method in two places. One is the non-new branch of the bind path. The `isNew` flag there is captured before the adapter is created and chooses between `setItems` and this refresh. The other is at the end of the later update block. I also need to fix the comment that names the method beside `isNew`. Behavior does not change. I still need to search the project for any other callers of `refreshAll2`, because a missed call site would break the build. A test is hardly needed. A compile check, plus possibly a test that the refresh still sends the `VariantThree` payload over the full range, is enough.